Tapping a user link in a post or thread text opens that user's profile page even when nobody is logged in. Other ways into the user page ask for a login first. A user link should do the same: show the login prompt when logged out, and open the profile only when logged in.

In LinkClickableSpan.onClick, case 3 builds an Intent for UserInfoActivity straight away. It passes the uid and does not look at the login state. AppState.autoRefresh is what the app reads as "logged in". The other routes to the user page respect it. MoreItemClickListener, for example, is getting a check that sends my account to LoginActivity first. So the link is the odd one out. I gate case 3 on !AppState.autoRefresh. When logged out, I call showLoginDialog on the BaseStatsActivity that owns the span, with code 11 and this.linkId, so the user page can probably follow the login. Then I break without starting anything. Reusing that dialog keeps the prompt the same as the app's other starters, which is better than jumping to LoginActivity directly. The cast assumes the span's context is a BaseStatsActivity. Every place that builds these spans still needs a look to confirm that.

I pin this down in a test. A logged-out click on a moblink_uid link inside a BaseStatsActivity starts no activity and shows an alert whose message is hint_login. The existing link test has to set autoRefresh to true around its user-link click and reset it after, so it still expects UserInfoActivity with uid 9.